When a notification opens the app on a deep link, the app goes to the right screen. If the user then rotates the device, the app follows the same link again. That pulls them back to that screen even after they have moved elsewhere. A link from a notification should be followed once per tap, and recreating the activity should not act on it again.

Today MainActivity.onCreate always calls onNewIntent(getIntent()). That call is probably what copies the "prinevik.deepLink" extra into the activity's deepLink state, which the router in MainNavGraph reads. Once the router has followed the link, MainNavGraph sets deepLink back to null. A rotation, though, recreates the activity with the same intent still attached. The new onCreate reads that extra again, so deepLink is filled once more and the router navigates a second time. The cleanest signal that this is a recreation and not a fresh launch is savedInstanceState. It is null only on a first launch, so I only hand the launch intent to onNewIntent in that case. The other option, stripping the extra off the intent after it is read, means changing the intent behind the activity's back. The savedInstanceState check is smaller and says what it means. Links that arrive later through onNewIntent on a running activity are not affected.

The test builds MainActivity with a tap intent that carries the extra, using Robolectric. It first checks that deepLink holds "prinevik://settings/backup". It then clears deepLink by hand, as MainNavGraph does after following the link. Finally it calls recreate() and asserts that deepLink is null. That pins down both halves: the first launch still picks up the link, and a recreation does not pick it up again.